The editable-view contract lives inside the `EditableView` interface under the editor package, so every user writes `EditableView.EditableTemplateView`. The customisation code (page, image and text views) depends on it, and it belongs beside `TemplateView` and `TemplateUtils` in `customisation.shared` as a standalone type. The move should not change any behaviour.

Right now `TemplatePageView.resetAllViews` walks `templateViews` and calls `reset()` on each one that is an `EditableView.EditableTemplateView`. The same nested name shows up in `TemplateImageView`'s supertype list, in `EditorActivity`'s `currentEditingView` and `setEditMode`, and in several signatures in `TemplateViewsManager`. I'm moving the type to `com.privinix.presentation.customisation.shared.EditableTemplateView`, next to `TemplateView`. In this file that means swapping the import for the new package and changing the `is` check to the short name. The reset loop should still reset only editable views.

I could keep a typealias in the old location. I'd rather move every reference to the new type directly so only one name is in use. `TemplateViewsManager.getTemplateTextViewFrom` currently takes the outer `EditableView`, which is a wider type. I'll narrow its parameter to `EditableTemplateView` and then check whether any caller still passes a plain `EditableView`. `TemplateTextView` probably has to implement the new type too, and that still needs a look. Tests should confirm that `hasBeenEdited`, `getTemplateViewById` and `resetAllViews` still ignore non-editable views.